Two calls to the toast helper pass bare integers (1 and 0) for the display duration, and one needs a comment to explain what 1 means. The wanted outcome is that these durations read as the Android toast length constants, so intent is clear without comments.

When there are no saved bookmarks, the no-bookmarks message is shown through ShowToastMessage with a literal 1. A comment above it says this is Toast.LENGTH_LONG. The settings-saved message uses a literal 0 with no comment at all. The numbers behave correctly, but they depend on the reader knowing the framework's values, and the comment can go stale. I'll pass Toast.LENGTH_LONG and Toast.LENGTH_SHORT directly and drop the comment, since the constant now says what it said. Defining my own constants would only duplicate what the framework already provides.

Behaviour doesn't change, because the comment itself ties 1 to LENGTH_LONG, and 0 is presumably LENGTH_SHORT. I still need to confirm that Toast is imported in this file, which is likely given the helper's purpose. It's also worth checking the helper's parameter type and any other numeric calls to it. No test is really needed beyond confirming both messages still appear with the same durations.